The Kuaidi taxi tests cover only a few happy-path steps, so most of the booking flow can break without any test noticing. Coverage is missing for:

- the web-booking tab on the taxi home screen;
- calling a taxi from the map, which includes picking a destination and verifying the phone by an SMS code that is read from the incoming message;
- tracking the accepted driver as they approach;
- boarding and going on to pay for that order;
- rating the ride and clearing the saved state on quit;
- cancelling an order that is still waiting from the quit dialog.

Each of these should be exercised end to end against the dev server.

Right now KuaidiTaxiTest opens TaxiHomeActivity and checks which tabs are enabled. It places an order through KuaidiUtils.executeSync and follows it to the activity that opens once a driver is assigned. It stops there. The screens users spend most time on are untested: the second tab's web page, the map fragment, the SMS verification popup, DriverReceivedOrderActivity's tracking and boarding, TaxiPaymentActivity, and the quit dialogs of both waiting screens.

For the web tab I extend the existing home test. It clicks tab_2, idles the main looper, finds the TaxiWebFragment among the support fragments and reads its WebView's last loaded URL. I only pin what is stable: the xiaojukeji webapp prefix and the channel=1314 parameter. The rest of the URL depends on the saved trip or the located city.

The map flow is the heavy one. I clear the login first so there is no verified phone. I grant location and phone permissions and give LocationManager a recent network fix. Addresses come from FixedGeocoderShadow, refilled by a small helper so the reverse geocode first yields 科技园 and later 宝安机场. Destination picking goes through SearchPlaceActivity. Rather than drive that screen, I assert the started intent and feed a result back with receiveResult.

For the SMS code I broadcast a real SMS_RECEIVED intent carrying a built PDU. I don't want to call an extraction method directly, because the point is that the receiver fills codeEdit by itself. The PDU helper mirrors the one in LoginActivityTest. It uses no SMSC, UCS-2 text and swapped-nibble digits with F padding for odd lengths. The message text is built from the app-name and check-code strings, so wording changes in resources don't break it. After submitting, the test asserts the following:
- TaxiWaitReplyActivity is started with the from-address and phone;
- the validated phone is stored in TaxiUtils' prefs.

The test reaches into the fragment's marker, popupWindow, codeEdit, getDestinationName and onInfoWindowClick. Those members probably need package or test visibility on KuaidiHomeFragment. The same goes for driver on DriverReceivedOrderActivity, and orderId and serviceType on TaxiPaymentActivity, which I still have to check.

For the accepted order I open DriverReceivedOrderActivity with the same intent and check that the licence is shown. I then wait until driver.getLat() moves away from the acceptance position, which proves polling updates it. A second instance confirms boarding through the latest dialog's OK button. Its next started intent goes to TaxiPaymentActivity, which I assert carries the order id and "13800000000" as serviceType. Pressing back on the first instance and confirming should finish it and remove saveState from the prefs. Both flows are asynchronous against the dev server, so every wait goes through waitFor rather than fixed idles.

The cancel case has a timing trap: the server accepts an order after 8 s. To keep the order in the waiting state, I inflate kuaidi_activity_wait_reply once beforehand so resource loading doesn't eat that window. Then I check that tv_countdown shows 180, press back, and choose cancel in the dialog. The test pins that the screen finishes and starts nothing further, meaning no jump to the driver screen after cancelling.